In the settings action content, every composable slot (labels, styled text and icons) has a skip path that runs when the composer reports nothing needs redrawing. That path calls `R()` on an unclear static reference, `callerix.synesthete`, instead of the composer the slot was given. Skips may therefore go to the wrong object or fail to resolve, so a recomposition with unchanged inputs can leave the composition out of step or break. Every slot's skip path should work on its own composer, so unchanged labels and icons are skipped cleanly and keep showing what they showed before.

Each branch of `SettingsActionContent.invoke` follows the same shape. It calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to emit content. When that returns true, it draws something: `u8_2.b` for text, `n2.r2_2.b` or `n2.r2_2.a` for icons, sometimes with a style from `TextStyles`, a colour from `ColorPalette`, or a modifier built from `p1.b_2.w` or `p1.t1_2.l`. When it returns false, the else branch is meant to tell the composer to skip the rest of the group. In every branch that skip currently calls `callerix.synesthete.R()`.

I can't tell what `callerix.synesthete` refers to. It is not the composer that was passed into this invocation, and that composer is the object `O` was asked about, so it is the one that has to skip. If the skip goes to some other object, the group opened for this slot is never properly skipped on the live composer. The reference may also not resolve at all. Either way the skip path is the broken part, and it only runs when the inputs are unchanged. That means first composition would look fine and any trouble would show up only on later recompositions.

The fix is to call `R()` on the local `composer` in every else branch. I considered adding a helper or routing through a shared static. That would keep the dependency on a global that has no business in per-invocation state, so the parameter is the right receiver. The draw branches already pass `composer` to `u8_2.b` and `n2.r2_2.b`, so the skip path should be consistent with them. I keep the arguments to `O` exactly as they are, `changed & 1` and `(changed & 3) != 2`. I leave the draw calls and their flag constants (0, 384, 392, 432, 12582912, and the masks 262142, 131064, 131066, 131070) untouched.

This pattern appears in every branch, including the plain label ones, the styled ones using `boldStyle`, `labelStyle` and `lightStyle`, and the icon branches that pick an `icon` before calling `n2.r2_2.b`. Missing even one would leave a single slot that misbehaves only on skip, which would be hard to trace. So I apply the change to every else branch in the file, not just the ones I notice first. Other files probably share the same skip pattern and still need a look, but I shouldn't assume what they contain.

The edge to think about is the case where `(changed & 3) == 2` and `O` decides the group can be skipped. This is the only path that reaches the else branch, and it is what the change affects. The draw path behaves exactly as before. I should also confirm that `R()` on the composer type is the skip-to-group-end operation the rest of the code expects. Its name is terse, so it is worth checking against where else it is called on a composer.

A test should compose a settings action, then force a recomposition with the same label and icon. It should check that the call finishes without error and that the text and icon are still there afterwards. Each kind of slot needs covering: plain text, styled or coloured text, and the icon variants. Then it should change the label and recompose, to confirm the draw path still updates and the skip path doesn't swallow real changes.